On the Check screen, the loading overlay shows a "(size)" count taken from the progress callback. This count is never cleared. When a new check starts, the overlay can show the last count from the previous run until the first new update arrives, which is misleading. Each run should start with no stale count.

In CheckView, `progress` is a remembered string that the progress callback fills. The overlay shows it as "(size)". Nothing resets it. When a run finishes, the result callback sets `loading.value = false`, shows the copy button and writes the result, but leaves `progress` as it was. The next run then briefly shows the old count. The existing comment on `progress` even describes this. I'll clear `progress` in the result callback, next to `loading.value = false`, so the value is dropped when a run ends. I'll also rewrite the comment to match.

I could reset it where a run starts instead. Clearing it at the end keeps the reset in one place, next to the other end-of-run state, and nothing stale is left between runs. I still need to check whether failures or cancellations also go through this result callback. If they don't, the count could survive those paths. The file probably also uses an experimental Material3 API that needs an `@OptIn(ExperimentalMaterial3Api::class)` on CheckView, so I'll add that opt-in and its import. A test should check that after a completed check `progress` is empty, and that a following run's overlay shows no count until its first progress callback.